The subscription plan action dialog, which hosts either the cancel or the subscribe flow for a single plan, has fallen out of step with the shared base classes and subscription view models it depends on. Their fragment base, application accessor, action callback type and lifecycle and value-binding methods have all been renamed or reshaped, so the dialog no longer builds. The dialog should work against the current shared APIs while behaving exactly as before for users: the same title changes, plan details, close-and-broadcast behaviour and resume handling, in both cancel and subscribe modes.

Today the dialog extends BaseDialogFragment and registers itself in onCreate through initialize with the "SUBSCRIPTION_PLANS_ACTION" tag before applying the dialog style. In onCreateView it gets storage from AppApplication.getApp(), picks a view model by the mode read from the arguments, and routes that model's callbacks into handleAction. That method takes a BaseSubscriptionViewModel.Action2 and a string: for CHANGE_TITLE the string becomes the dialog title, and for CLOSE_AND_SEND it is the broadcast action. The plan reaches the model through setPlan, and onResume calls onStart. The subscription view models have moved on. BaseSubscriptionViewModel is now generic, its callback enum is Action rather than Action2, and the confirm and ok hooks have dropped the 2 suffix. Item view models receive data through onValue. The dialog still uses the old names in every one of these places, so it is the piece that stops the build.

I am keeping the change to the edges of the dialog. The base becomes TrackedFragment, registration goes through initWithTag with the same tag string, the app is reached through getInstance, the handler takes Action, the plan is passed with onValue, and onResume calls onStart3. The name onStart3 is unclear to me. I still need to confirm that it is the resume-time start the models expect, not some other entry point. I am not adding an adapter layer that keeps the old names alive. The view models already use the new vocabulary, and a shim would only hide the mismatch.

There are a few things to check. handleAction calls getDialog().setTitle, and onCreate calls setStyle with DialogFragment.STYLE_NORMAL, so TrackedFragment has to remain a DialogFragment. Otherwise the title path fails at runtime even though the code compiles. onCreate still does not call super.onCreate directly, so initWithTag probably has to take on that work, and I need to verify that it does. The switch in handleAction must still cover CHANGE_TITLE and CLOSE_AND_SEND under the new enum. In onCreateView the call to viewModel.onPause() still comes before the plan is set, and I am leaving that order as it is. getMode still decodes the mode from its enum name, so the Mode constants must not be renamed along the way.

Tests should check several behaviours in both modes. Creating the dialog should build the right view model. A CHANGE_TITLE callback should set the dialog title to the extra string. CLOSE_AND_SEND should still close the dialog and send the key it is given, for example SUBSCRIBE_ACTION_KEY in subscribe mode. The plan from the arguments should reach the model, and resuming the dialog should start the model exactly once.